Node types read from an XSD are too thin. Today a node type offers only a "Value" property, and only when the element has simple content. None of the child elements or nested groups in the element's content model show up as properties. On top of that, constructing the node type gives a bare XSDBasedXMLNode with no element name. So a node made from script has the wrong name and none of the structure the schema promises. What I want: an element's node type exposes the properties of its content model. Its no-argument constructor yields a node that carries the element's QName, and that node is set up as a choice node when the content model is a choice.

At present XMLNodeIntrinsicTypeInfoFromXSD takes an XSDNodeValueInfo, which may be null. It builds at most one property, XSDNodeValuePropertyInfo, and looks properties up with its own name loop. Its constructor handler returns new XSDBasedXMLNode() and sets nothing on it. Because of that, the type info knows nothing about the element beyond its simple-content value. It has no way to expose child properties, and no way to name or configure the node it builds.

I'm moving the element's details onto XSDElementRefInfo, which now carries the node value and the content model alongside the QName. The type info then takes that single object in place of the bare value info. XSDGroupingTypeInfo also has to build at most one property per grouping member. I'm giving it package-level helpers, propertiesOf and find, and the node type info will reuse them rather than repeat the member-to-property logic and the name lookup. Whether a property is simple, grouping, or grouping-list is then decided in one place for both grouping types and node types. Per the helper's own note, the types of nested groupings must be registered before the properties are built.

There are a few edge cases. An element may have simple content with no model, in which case it keeps only "Value". It may have a model with no simple content, in which case it gets only the model's properties. If it has both, the value property comes first. When the model is absent, the choice flag must come out false rather than failing on a null. The constructor now passes getModel().isChoice() into a new XSDBasedXMLNode constructor that takes a boolean, then sets the QName from the element. That constructor probably still needs adding or checking in XSDBasedXMLNode. Every place that builds XMLNodeIntrinsicTypeInfoFromXSD has to pass the XSDElementRefInfo now. The same goes for every call to the widened XSDElementRefInfo constructor: child elements pass a null model, and a global element is described with its own name and slot 0.

Tests should pin down several things. An element of built-in simple type yields exactly the "Value" property. An element with a sequence model exposes its simple children and its nested groupings by name, with repeating groups giving list properties. getProperty returns null for an unknown name. A constructed node carries the element's QName. A choice-model element constructs a root-choice node, and a sequence-model or model-less element does not.